When a player charges, holds or fires a crossbow, the bent biped model shows no crossbow-specific pose. The arms do not draw the string, they do not aim a loaded crossbow, and they do not recoil on a shot. Crossbow use should be animated like the other held items so that it looks natural and not stiff.

Today HeldItemHelper works out which arm holds a given hand's item. It has nothing that knows about crossbows. The biped data and the player controller need three facts. First, whether an item is a crossbow, so the use layer can start the charge pose when the entity is using one. Second, whether a stack is a loaded crossbow, so each arm can remember last frame's loaded stack and spot a shot when that same stack is still held but no longer charged. Third, how far a charge has progressed, so the pull can be eased. I want these as small static helpers next to armOf, so the data class and the animation bits share one definition instead of each repeating instanceof checks.

For the charge progress I take (getTicksUsingItem + partialTicks) divided by CrossbowItem.getChargeDuration for the stack in use. The duration depends on the stack and the entity, probably because of enchantments like Quick Charge. I clamp the result with Math.min to 1 so that holding past full charge does not overshoot the pose. A test should check that an unloaded crossbow is not counted as loaded, and that progress stops at 1.